The view models still register their Rx subscriptions by wrapping each chain in an addToDisposable(...) call. The codebase is moving to an extension-style addToDisposable() called on the Disposable itself. PaymentCenterInfoViewModel should use that style too, so disposal stays uniform across view models.

In PaymentCenterInfoViewModel, loadCallCenterNumber and loadData each build a subscription and pass the resulting Disposable into addToDisposable(...) as an argument. The other view models, such as ReferralsViewModel, QuestionnaireQuestionsViewModel and PaymentCenterViewModel, are being moved to calling addToDisposable() on the Disposable as an extension. This one should match. Otherwise it keeps relying on the argument form, which probably goes away or becomes inconsistent once the base view model exposes the extension.

The smallest edit is to keep the existing expression, wrap the subscribe chain in parentheses and call .addToDisposable() on the result. That keeps each chain's body, its handlers and the early Loading assignment as they are, and the edit stays mechanical across files. Chaining .addToDisposable() straight after subscribe(...) without the parentheses would also work, but parentheses keep the shape identical everywhere. Behaviour should not change: each subscription is still added to the same container and cleared with the view model. I still need to confirm that the extension is in scope here. A test should check that both subscriptions are disposed when the view model is cleared.